The account and security screens refresh the access token with their own copy of the refresh call, separate from the app's session manager. When an account job and another part of the app both find the token stale at the same moment, two refreshes can run at once. With one-time refresh tokens the loser can be refused, and the user is signed out for no reason. Token refresh should happen in one place, one at a time, for the whole app. A refused refresh should still end the session and show sign-in when asked, and other failures should still be reported as before.

Right now obtainAccessToken returns the stored token if AppContextUtils.hasLongExpiry says it is fresh. Otherwise it builds its own JSON body from the session's refresh token, a fixed OS of "Android" and accountSnapshot() (hwid, device name, OS version, model, locale) and posts auth/refresh on the IO dispatcher. It then saves the new AccountSession, keeping the old refresh token if the server sends a blank one. On an ApiException with status 401 it calls dropSession and, if endSessionOnUnauthorized, showSignedOut. Any other status goes to handleApiError. This duplicates what SessionManager already does for the rest of the app, and nothing coordinates the two. A refresh here and one there can overlap. If the server rotates refresh tokens, the second request carries a spent token, gets a 401, and this code throws the session away.

The fix is to stop refreshing here and go through SessionManager.validator.getSessionManager(this).refreshSession(accountSnapshot()). That path serializes refreshes, so one stale token leads to one request. I could instead add a lock around the local copy, but that only serializes callers in this file, not against SessionManager, and it keeps two bodies of refresh code drifting apart. Delegating also removes the need for the JSONObject import and the inline parser setup.

The error split changes shape. I expect refreshSession to report a refused refresh as a SessionExpiredException. On that I show sign-in when endSessionOnUnauthorized is set and return null. Other API failures still go to handleApiError with notify and endSessionOnUnauthorized, as before. This file no longer calls dropSession, so I still need to confirm that refreshSession drops the stored session itself on a 401. I also need to confirm it skips the network for a fresh token, the way the hasLongExpiry check did. And it should keep the stored refresh token when the server returns a blank one. If any of those are missing, they belong in SessionManager, not back here. The signed-out early return for a null session stays as it is. The expired path ignores notify, just as the old 401 path did.

Tests should pin down several cases. Two concurrent calls with a stale token produce a single auth/refresh request and both get the new token. A fresh token comes back with no request at all. A 401 clears the session and shows sign-in only when endSessionOnUnauthorized is true, returning null either way. A non-401 failure reaches handleApiError and returns null. A blank refresh token in the response leaves the stored one in place.